The order-success dialog's slide animations clutter their constructor calls with redundant explicit float casts on the int screen height. I want the open and close TranslateAnimation setup written plainly. Slide distances, direction and 500 ms durations stay unchanged.

In OrderSuccessfulDialogFragment, the open animation starts a full screen height above its resting spot and slides down to 0. The close animation goes from 0 down by one screen height. screenHeight is an int from getScreenHeight(), and both calls cast it to float by hand. The TranslateAnimation constructor takes floats, so Java widens an int argument, or its negation, to float without being told. The casts are noise. This cleanup matches similar ones elsewhere, such as the dropped casts on findViewById and on the Gson results.

Negating before widening gives the same value as widening before negating. Screen heights are far below the range where int-to-float loses precision, so the start offset stays exactly -screenHeight. The 500 ms durations, the order-number check and the rest of the method stay as they are. No new behaviour needs a test. At most, a quick check that the card still slides in from above and leaves downward.